In the kick counter and contraction timer fragments, getCurrentDuration and stopTimer copy the current session or record into a throwaway local before null-checking it. This adds noise to short methods. They should read the field directly and keep their behaviour.

Today getCurrentDuration in KickCounterFragment copies currentSession into a local named session, null-checks it, and returns its duration or null. stopTimer does the same before calling end, refreshing the adapter, then clearing and saving. ContractionTimerFragment repeats this pattern with currentRecord. The alias adds nothing the field does not already give, so I'll null-check and call through currentSession and currentRecord directly. I'll keep the existing ordering comments about ending, refreshing the list, clearing, saving, and stopping the base timer last.

Reading the field twice instead of once only matters if something else can reassign it between the check and the call. These fields are probably only touched on the UI thread, but I still need to check that before relying on it. A test should pin down two things. getCurrentDuration returns null with no active session and the duration with one. stopTimer ends the session and refreshes the adapter before the field is cleared.